The trade-in email submission screen no longer matches the shared APIs that the other evaluation screens now use. It still calls the old getter-style accessors and uses the old argument names for the app bar, the request logger and the log payload, so it falls out of step with the rest of the flow. Its success log also records the session id under a model-id field. The screen should build against the current shared APIs, and its send-offer-email logs should label the session id and the request and response bodies the same way every other step does.

The email submission fragment sets up AppBarFragment with showLogoSmall = false and an empty rightButtonIconFontChar. It tints the submit button with ThemingUtils.getPrimaryColor(). It calls PlatformPandasService.getInstance().postSendOfferEmail with ProjectConfig.getSessionId() and wraps the call in LogRequestSuspendOperator(step, data, logger). On success it logs a Logger.RequestLogData that carries partnerId, modelId, step, level, requestBody and responseBody. The IMEI and dial-info screens now use property accessors such as instance, sessionId and partner. They pass step and request to the operator, and they build RequestLogData with pandasSessionId, step, request and response. This file still uses the older names.

The fix is to move this file onto the same accessors and argument names as the other screens. Keeping compatibility aliases in the shared classes would let each screen drift on its own naming, so I won't do that. The modelId field is the real bug here. It is fed ProjectConfig.getSafeSessionId(), which is a session id, so the session id is filed under the wrong key, and renaming it to pandasSessionId fixes the label. getSafeSessionId() stays a function call, as the IMEI screen does now. The level logic stays as it is: INFO when data.success is true, ERROR when it is false. The button tint rule stays too.

For the app bar, I drop the two explicit arguments. I still need to check that the current AppBarFragment.newInstance defaults still give no small logo and no right icon, because otherwise the screen's look changes. A test should check that a successful send logs the request and response under request and response, with pandasSessionId set. It should also check that a success = false response is logged at ERROR.